The card-list screen (AuthCardActivity) cannot be reached through the app's ARouter path navigation, unlike other screens in the merchant module. It should be openable by a route path, such as from the add-card flow or home screen, and protected by the same route extras used for screens that require login.

Right now AuthCardActivity is a plain BaseActivity subclass implementing ICard, with no route annotation. Code that navigates with ARouter's build(path) therefore has no target for it. The neighbouring card screens are getting routes at the same time: AddCardActivity at "/kzb/mch/addcard" and the new auth-info screen at "/kzb/mch/authinfo". So the card list needs an entry under the same "/kzb/mch/" group. I'll use "/kzb/mch/authcard" to match the class name.

I'm choosing routing over explicit Intents so callers stay decoupled and any interceptor can act on the extras flag. I set extras = 10000, the same value as AddCardActivity and TerminalDetailActivity. AuditFailActivity uses 10004, and interceptor code that reads these values probably needs a look. The activity takes no parameters, so it needs no @Autowired fields or inject call. A test should check that navigating to "/kzb/mch/authcard" opens AuthCardActivity and that the interceptor handles its extras correctly.